The shared core utilities, the upload view model and several widgets now use different names for the same behaviour. This corrections screen still calls the old names, so it no longer builds. Examples are the record reload, the submitted flag, the loading animation, the audio path accessors, the pager dialog factory and its back and close hooks, the bold-text helper, the thumbs-up views and the pager adapter's fragment list. Bring the screen in line with the current APIs so the module compiles. Recording, upload, scoring sounds, tabs and thumbs-up display must keep working as they do today.

This fragment drives the correction-recording flow. It bolds the selected tab's title. When an upload succeeds, it dismisses the pager dialog, plays a reward sound and reloads the user's record along with every corrections tab. It then polls every 100 ms until the upload view model reports that submission is done, shows the release page and plays a sound picked by whether the score is at least 80. It also opens a pager dialog with back interception, spins a loading icon and fills in the thumbs-up names and count. Every one of these steps calls into code that other modules have since renamed, so the fragment now fails to compile.

Here is the mapping I see. The view model's reloadRecord becomes loadRecord. The isSubmitted() call becomes a submitted property, and the record fragment already clears uploadViewModel.submitted in its onRelease, so the polling loop here has to read that same property. vocabularyId becomes vocId. AnimationHelper's rotateAnimation gives way to loadingAnimation(), which CorrectionsAdapter also switches to. The ResourceConstant audio paths are reached through getters now. ViewPagerFragment is built with create, and the back interceptor is assigned as a property instead of set through a setter. The close and dismiss callbacks on the record and release fragments both become setOnCloseClickListener. boldText is called on the string as an extension. The interaction view's ids become thumbsUpNamesText and thumbsUpCountText, and the pager adapter hands out its fragments through getFragments().

I could add deprecated aliases under the old names in the shared modules. That would leave two names for everything, and the other callers are already moving: CorrectRecordFragment, CorrectionsAdapter and CorrectDetailActivity are all being updated the same way. So I will change the call sites directly.

One detail needs care. This file already imports the core.utils SoundPlayer for the reward and score sounds, and the sound package's player now has that same simple name. I will import it under the alias AudioPlayer so both stay usable without qualifying every use. The record fragment faces the same clash in the other direction and uses an alias as well.

The behaviour inside these calls must not move. The score cut-off stays at score >= 80. The names are still joined with a full-width comma. The count is still cleared to null when thumbsUpNum is 1 or less. The tab listener still rebuilds bold text from the plain string, the back interceptor still returns true after going to the previous page or dismissing, and the success path still refreshes all correction types after loading the record. Two points still need a look. First, whether loadRecord does the same full refetch that reloadRecord did. Second, whether getFragments() returns the list in the same order as sortTypes, since the lookup indexes into it with indexOfFirst. That lookup also throws if selectedType is missing from sortTypes, as it does today. The polling comment still mentions isSubmitted(), so I will check it against the new property name.

For tests, a successful build across these files is the first check. Beyond that, a test should cover several things. A successful upload should end up calling loadRecord and refreshAllTypes. The release page should appear only after submitted turns false. A score of exactly 80 should pick the higher sound and 79.9 the lower. Pressing back in the pager dialog should step back a page before it dismisses. A single thumbs-up should show no count text.